In AccountLoginTest, the private helper that opens the account-login screen for a test is called accountLogin(). That reads like it performs a login, but it only brings the screen up. The tests then fill in fields or tap things themselves. Tests such as loginChecksNameAndPasswordInOrderThenAsksTheServer read misleadingly as a result. The helper should get a name that says it returns the screen, with no change in behaviour.

The helper builds an InitBean from initBean() and sets isSwitchAccount to true. It calls login(initBean) and returns a YYXXLoginActivity. Its doc comment says there is no saved session when coming from account register, and there is one when coming from switch account. Nothing in its name says it returns the activity, so `accountLogin()` sitting next to server.addAccount calls looks as if it signs the player in. In reality the callers do that part later, by entering text or tapping views such as down_btn. I want a noun-like name that describes the returned screen, and accountLoginScreen fits that.

This is a pure rename. The helper's body and its doc comment stay as they are. It is private, so the only callers are in this class. Three call sites need updating, in loginChecksNameAndPasswordInOrderThenAsksTheServer, the test that saves sessions for player04 and player05, and emptyHistoryShowsHintAndEyeTogglesPassword. No other file can reference the helper, so nothing outside needs to change. I'd rather not rename the inherited login(initBean) call inside it, because that belongs to GameHarness and probably has other users. No new test is needed: the existing assertions (the error-key table, the prefilled "player05"/"secret5" fields, the list_text visibility) still pin down the behaviour, and they should all pass unchanged.